After a password change, the logout step in ChangePwdActivity clears the stored nickname under "nick_name". The rest of the app now keeps it under "nickname", so the old nickname is left behind. It should be wiped together with the token and the other login fields.

When the password change succeeds, ChangePwdActivity blanks the saved login fields through PreferencesUtils.putString: "token", "id", "third_type", "phone", "age" and so on. For the nickname it writes "" to "nick_name". The new member-data screen, StudentDataActivity, stores the nickname as "nickname". The "me" page probably reads that key too. So the blanking hits a key nobody uses, and the real value outlives the logout.

The fix is to rename the key in that one call. I won't keep clearing "nick_name" as well. The existing comment says that whatever the login data stores has to be cleared here, so this list should mirror the keys actually written. StudentDataActivity also writes "photo_path", "member_code" and "invitation_org". Those may need blanking here too, but that needs a look at the lines below. A test should sign in, open StudentDataActivity so "nickname" gets stored, change the password, and then check that "nickname" is empty.